When someone applies for free training, picks the 海淀校区 campus and a session, adds a trainee and saves, then opens that application again from the history list, the details should show the campus, session and trainee it was made for, and not some other campus such as 朝阳校区. Nothing checks this today, and a wrong campus would mislead staff.

The existing tests drive the free-training flow through `programme()`, the history screen and the apply-details screen. Nothing follows a newly saved application back into its details view, so a details screen that fills in a default or stale campus would go unnoticed. I'm adding a test that starts from "立即申请". It chooses 海淀校区 and the 2024年第一期 session, ticks the 育婴师班 class, and adds 李桂英 through `SelectAuntActivity` by confirming "确定(1)" and returning the result to the form. Then it saves, opens her row in `FreeTrainingHistoryApplyActivity`, and inspects the `FreeTrainingApplyDetailsActivity` that comes up.

The test should check that the reopened screen contains the campus, the session, the "3月11日开课，共20天" line and the trainee. It should also check that "朝阳校区" is absent, since that is probably what shows if the screen falls back to another campus. I only add the test here. Whether the save path and the details screen really carry the campus through still needs a look if the test fails.